Required child-view lookups in the developer machine detail fragment, and in many other screens and custom views, go through an unclearly named helper, `j1_2.o`. These lookups should use the standard view-binding lookup so the code reads clearly and stays consistent across the app.

Right now the fragment's private `findView` extension calls `j1_2.o(id, this)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when it is null. What `j1_2.o` does is not obvious from its name. Judging from `LifecycleUtils.findChildViewById`, it probably searches the descendants of the root's children and returns the match or null. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does, and it is the call generated binding code uses. So I will call it directly with `(this, id)`. Note that the argument order is reversed from `j1_2.o`.

The null check and the exception message stay as they are, so a missing view still fails the same way. The import changes from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`. The same swap goes into `LifecycleUtils` and into every other `requireView`/`requireChildView` helper. After that, I still need to check whether anything else references `j1_2`. A test should show that a present child is returned and that an absent one throws with its resource name.